The load-failure callback calls its first argument "html", but for PAGE_NOT_PARSED and BAD_RESPONSE it carries the stream's uri, and for IO_ERROR it is null. The listener also checks raw -3 and -1 codes. Names and comments should say what is really passed, so readers stop expecting page content.

In the listener interface, onLoadFailed(String html, int statusCode) has a javadoc that already says the value is the stream's uri for PAGE_NOT_PARSED and BAD_RESPONSE and null for IO_ERROR. The parameter name contradicts that. TrackLoadCallbacks repeats the confusion with a comment about "returned content" and bare literals -3 and -1. ShoutcastInfoTask stores the value in failedHtml through fail(String html, ...). I will rename the parameter to uri across the interface, the callback, and the task's field and helper. In TrackLoadCallbacks I will switch the literals to TrackInfoRequest.BAD_RESPONSE and PAGE_NOT_PARSED, which removes magic numbers that could drift.

This is only a rename plus a swap of the literals for named constants. Behaviour stays the same, provided those constants really are -3 and -1, which I should confirm. lastBadHtml keeps its name for now; renaming it would reach callers I still need to look at. Other implementers and callers of onLoadFailed probably pass uris too, and they need a check. A test should pin down that BAD_RESPONSE and PAGE_NOT_PARSED store the uri in lastBadHtml and that IO_ERROR leaves it untouched.